The scan screen in the easy-buy module does not build against the com.scwang.smart refresh library it now uses. Its pull-to-refresh and load-more setup refers to a refresh layout and listener that library does not provide, so the module cannot compile until the screen matches the library's API.

ScanFragment already imports ClassicsHeader and ClassicsFooter from the com.scwang.smart packages. Its refresh setup, though, probably names types that do not resolve there. It casts the view to RefreshLayout, and the onLoadMore callback takes a RefreshLayout, but I find no import for that type. It also builds an anonymous RefreshLoadMoreListener, and the smart library has no type by that name. In that library the combined callback is OnRefreshLoadMoreListener in the listener package, and the refresh interface is RefreshLayout in the api package. So I import both and switch the anonymous class to OnRefreshLoadMoreListener. I am not adding a custom adapter interface, which would only be a wrapper around the library's own callback.

The callback bodies stay as they are. onLoadMore still fetches nothing, because the list comes from a single page. CategoryFragment has the same listener problem, and it also needs Gson's TypeToken where it used TypeReference, so I fix both files together. A build of the module is the first check. After that, a manual pull-down and pull-up on the scan list should confirm that both callbacks still fire and still finish the refresh and load-more states.